The view-model event that makes screens show the loading dialog is named messageEvent. The name suggests it carries a message, and it sits beside several aliases of the toast event. That makes loading and toast easy to confuse. The loading signal should have a name that says what it does. There should be one way to post a toast.

Right now BaseViewModel fires uiEvents.messageEvent.call() before launching a task when isShowDialog is true. CommonActivity observes messageEvent and calls showLoading(). BaseFragment observes it and creates and shows a LoadingDialog. Nothing in the event is a message, because observers ignore the String. Meanwhile UiEvents exposes toast under toastEvent, message, errorMessage, eventLiveData and toastMessage(). Request code uses all of these but eventLiveData, so "message" means a toast in some places and "show loading" in others. I'll rename messageEvent to showLoadingEvent and drop the toast aliases except showToast(), with toast as the canonical property.

Renaming could be avoided with a type alias or a deprecated getter, but the point is to stop the mixing, so I'm removing the aliases outright. That means every caller has to move. CommonActivity and BaseFragment switch to showLoadingEvent. Each request or lambda that posted through toastEvent, message, errorMessage or toastMessage() switches to toast.postValue. Any remaining callers in files I haven't touched still need a look, since the build will break on them. The behaviour stays the same: the same SingleLiveEvent instances fire at the same points. A test should check that a task started with isShowDialog true emits showLoadingEvent, and that a failed response reaches toast.